Several of the file-writing helpers in this presenter do not reliably produce their output. On Android P and later, the process-name methods fetch the name and then discard it, so the pid marker files are never filled on newer devices. Everywhere else, the writers are never closed, so buffered text may never reach the file. The birth-year helpers also use the week-based year, which can be off by one around New Year. Every helper should leave its expected text in its file on every supported Android version, using the calendar year.

Right now each writeProcessName variant branches on Build.VERSION_CODES.P. On P and later it calls Application.getProcessName(), stores the result in a local, and does nothing else. Only the older branch, which works out the name from the pid, goes on to write the name plus its numeric suffix, such as "9688" or "3721", into the matching /sdcard/pid_ file. The doc comment on writeProcessNameSixth even records this: from P on, "nothing is written". So on current devices none of the nine pid files is updated, which is the main functional gap.

The second problem runs through the whole class. Every FileWriter is opened, receives one append, and is then dropped without close. FileWriter buffers its output, so the appended text can stay in memory and never be flushed to disk. That makes the existing writes on older devices unreliable too. It affects the process-name files, the screen-width files, the birth-year files and the hours/minutes/seconds files alike. The third problem is the date pattern. Both writeBirthYearOffset and writeBirthYear format the year with "YYYY". That is the week-based year, and near 1 January it can differ from the calendar year by one. The intent is clearly the calendar year, so the pattern becomes "yyyy". The comments that explain the week-year behaviour get removed or reworded to say "year".

For the P branch I keep using the name the framework already returns instead of sending newer devices through the pid lookup. That lookup is the reason the branch exists in the first place, and the name is already in hand. The new block mirrors the older branch's intent. It writes to the same /sdcard/pid_ file with the same suffix, and only when that file already exists, so a missing file is never created. The old comment said the older path "may write", so it probably guards on existence the same way, and I want both branches to behave alike. I add an explicit close after each append, matching how the writers are already declared and used, so the text is flushed when the method returns.

On edge cases: if Application.getProcessName() returns null, the concatenation produces "null" plus the suffix. That is the same thing the existing comment describes for the older branch, so the two branches stay consistent. FileWriter is still opened without the append flag, so each call replaces the file's previous contents. That part is unchanged. The birth-year values still go negative while the year is below the offset, and the existing comments about the leading minus sign stay accurate.

The same two patterns appear in other classes, Encrypted114Status, Stack107Parent and Asynchronous213Presenter among them. They need the same close calls and "yyyy" patterns, and Encrypted114Status's process-cmdline method needs the same P-branch write. Other files probably share these patterns as well and still need a look, so that the behaviour is uniform across the project.

A test should cover several cases. On API 28 or later, with pid_9688.txt present, writeProcessNameSixth should leave exactly the process name followed by "9688" in the file. With the file absent, the method should create nothing. After any of these methods returns, the written text should be readable from disk straight away, which is the check that close happened. For the birth-year helpers, a test should pin the clock to a date in the last or first days of the year. It should then check that the written year prefix equals the calendar year minus the offset, not the week year.